Several local variables in the game engine class still have placeholder or misleading names, which makes the drawing and save code harder to follow than it should be. The draw loop over object layers uses a bare counter. The panel icon selection uses single letters. The menu slide animation uses `j` for a label position. The intro curtain uses a name that suggests an alpha value. The record store enumeration has a misspelled name. I want these renamed to say what they hold, and the nearby comment corrected to match, with no change in behaviour. That way later work on these paths is less error-prone.

This is a readability pass on one class, and behaviour must not change at all. Each variable I'm touching is local to its method, so renaming it cannot affect anything outside. I still need to check that every use inside each scope is updated together, and that no new name collides with a field or another local in the same scope.

In the object draw loop, `i2` runs from 2 to 4 and is compared with `objects[j2].layer`. Its only job is to pick which layer is drawn, so I'll call it `layer`. The field access `objects[j2].layer` uses the same word, but that is a member access on the object and not the local, so the two do not clash. I'll leave `j2` alone; it is a plain array index and the scope is small.

In the status panel code, `i` starts at 0 and becomes 2 when `controllingAlt` is set. `j` starts at -1 and becomes 3 with a partner, or 1 with a secondary object. Much further down, both are passed to `icons.drawFrame`, and `j` is drawn only when it is at least 0. The distance between where they are set and where they are used is why single letters hurt here. I'll use `panelIcon` for the icon that is always drawn and `extraIcon` for the optional one. The existing comment already describes them as icons 0 through 3, so the comment still fits.

In the menu transition, `j` is the x position of the new label, worked out from `menuFadeDir` and `menuFadeSteps`. It sits beside an already well-named `previousX`, so `labelX` is the natural pairing. The comment about positions -15/65 and 25/105 stays correct, because the arithmetic is untouched.

For the intro, `alphaStep` is passed as the first argument of `drawCurtain`, and the second argument is the spread. The comment calls 2, 4, 6, 8 "alphaStep", but the value is better read as a count of curtain layers. I should still confirm this against what `drawCurtain` does with its first parameter before I settle on `layers`. If that holds, I'll reword the comment so it speaks of layer counts. The mapping to spread 14, 10, 6, 2 follows from `2 * (9 - layers)` and does not change. The second block passes `layers` twice, just as it passes `alphaStep` twice today.

In the save/load routine, `recsEnunm` is a misspelling; `records` is clearer. It is used in five places, which must all change together: the two `hasNextElement` checks, the two `nextRecordId` calls, and `destroy`. The comment about overwriting the single record stays accurate.

Nothing outside this file should need to change, since all of these are locals. For testing there is no behaviour to assert. The check is that the project compiles, with no shadowing warnings. A short manual run should cover the intro curtain, the panel icons both while controlling the alternate object and not, the menu slide, and a save followed by a reload that restores `maxUnlocked`, `lastLevel` and `sfxOn`. Together these confirm that every renamed use was caught.